The connection client builder is built on a project-local builder base and its own callback and settings types. It cannot be used where the Google Play services API expects its standard client builder, and its body carries dead work: an unused error code and a call of unclear purpose on its options argument. It should match the Play services builder contract without the leftover clutter.

Right now `ClientFactory` extends `client.Api.ClientBuilder`. Its `buildClient` takes `settings.ClientSettings` and the `client.Callbacks` listener types. It hands `obj` to `android.support.v4.media.session.b_2.a`, whose purpose is unclear. It reads `ErrorCodes.DEFAULT_CODE` into a local that nothing uses, then throws null. I want the class to extend the Play services `Api.AbstractClientBuilder`, return `Api.Client`, and take that library's `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`, so `@Override` binds to the real contract and the builder can be registered with an `Api`. The always-failing body is a separate matter that I am leaving alone here, but the update to the Javadoc should describe it accurately.

I'm dropping the `b_2.a(obj)` call and the `ErrorCodes` import rather than keeping them next to the new types, because neither result is used. The same `b_2.a(handler)` calls go from the handler loops in `BaseApplication`. I still need to check whether `b_2.a` has side effects, such as a null check, before relying on removing it being harmless. Other users of the old `client.Api` and `client.Callbacks` types probably need a look too. A test should confirm the class compiles as a subclass of `Api.AbstractClientBuilder` with a matching `buildClient` signature.